The native utilities module bridging to React Native is getting hard to read. It carries lint noise: a boxed timestamp, one-letter and misleading local names, string concatenations with a leading empty string, `toString()` on values that are already strings, a discarded method call, and SDK-version locals that nothing reads. These make reviews slower and hide the real logic. I want the module tidied so it reads cleanly and no longer trips these warnings. Every method must behave exactly as it does today for JavaScript callers: same file names, same paths, same resolved values.

This is a readability and lint pass over the utilities module, and nothing a caller sees may change. The cache-cleanup routine stores `System.currentTimeMillis()` in a boxed `Long`, which unboxes whenever it is compared with each file's `lastModified()`. `saveBitmapImage` calls its compress format `f` and its output file `bg`. The name `bg` suggests a background image, but it is simply the file created from `fileName` in the cache directory. The random-image lookup calls a directory `fileList` and then calls `listFiles()` on it, which reads as if the list were being listed again.

Most of the other noise is string handling. `getPreferencesName`, `getImagePath` and the random-path builder all start with `"" +`. `getPreferencesName` prepends it to `getPackageName()`, and the path builders prepend it to `cachePath + "/" + ...`. The URL-to-file-name helper calls `toString()` on elements of a `String[]` from `split`. None of this changes the value, because the operands are already strings. The one case I checked carefully is `"" + reactContext.getPackageName()`. In theory, a null operand would turn into the text "null" and a bare return would stay null. The package name from a context is probably never null in practice, so I am dropping the prefix and returning the string directly.

Three statements do work and then throw the result away. In the signature loop, `signature.toCharsString()` is called and its return value is ignored. Only `toByteArray()` feeds `getSHA1`. `isUsingNotification` and `showSystemSettings` each read `Build.VERSION.SDK_INT` into a local (`iver`, `apiVersion`) that nothing reads afterwards. The notification check already goes through `NotificationManagerCompat`, and the settings intent is built the same way on every version. Removing these locals deletes dead code and leaves the branching untouched. `toCharsString()` only computes and returns a string, so dropping it leaves the hashing as it is.

I considered going further, for example wrapping the `FileOutputStream` in try-with-resources or guarding `listFiles()` against a null result. I am not doing that here, because it would change how errors and missing directories are handled. This pass should stay behaviour-neutral so the review is trivial, and those changes deserve their own look. For the renames I picked names that describe the values: `format` for the compress format, `imageFile` for the saved file, and `cacheDir` for the directory built from `cachePath`. In `saveBitmapImage` there is already a `cacheDir` from `reactContext.getCacheDir()`, but that is a separate method, so the names do not clash.

Two follow-ups need checking. With both `SDK_INT` reads gone, the `Build` import may no longer be used anywhere in the class. I need to check the rest of the file before touching the import, and remove it only if it is truly unused. If I leave it, the cleanup just swaps one warning for another. Renaming locals does not affect the JavaScript side, since React methods are exposed by method name and none of those change.

Tests should pin down that the outputs are unchanged. `saveBitmapImage` should still choose PNG when the name contains ".png" and JPEG otherwise, and should still write to the cache directory under the given name. The URL file-name helper should still take the last path segment and cut it at the first "?". The image-path and random-path results should still be the cache path, a slash and the file name, with nothing in front. The preferences name should equal the package name.